When the local tab of the app reloads its hot-search categories, the tab bar keeps its old entries, so "热门" and each category show up again every time. The nested content fragment is also handled by the wrong fragment manager. The tabs should reflect only the latest list, and the nested fragment should be tied to this fragment's lifecycle.

When the hot-search response comes back, the code parses sysHotSearchList and then calls qmui_tab.addTab for "热门" followed by one tab per entry's getInCaNm(). Nothing clears the segment first. If this callback runs more than once, such as on a refresh or when the lazy fragment loads again, the new tabs are added after the old ones. That breaks the index - 1 mapping the tab listener depends on, since "热门" is only guaranteed to sit at index 0 the first time. I plan to call qmui_tab.reset() just before adding "热门", so the segment is rebuilt from an empty state each time. I also still need to check whether notifyDataChanged or the selection handling after the loop behaves correctly after a reset.

Fragment_Secter replaces a container inside this fragment's own layout, but it uses getFragmentManager(), which is the host activity's manager. A child fragment should go through getChildFragmentManager(), so it is restored and torn down together with this fragment and does not leak or overlap when the parent is recreated. A test should load the categories twice and confirm the tab count equals sysHotSearchList.size() + 1, with "热门" at index 0.